The playlist manager tests carry workarounds that no longer earn their place. Setup reaches into the broadcast manager's private singleton field by reflection to reset it. Starting the test HTTP server goes through a helper that swallows bind failures and retries for a long while before giving up. Teardown also clears a "current" hook. These make the tests slower when something is wrong, hide real port conflicts behind long waits, and tie the tests to a library's internals. The tests should set up plainly: start the server directly and fail at once if the port is taken.

Today `setUp` in `PlaylistManagerTest` clears `LocalBroadcastManager.mInstance` by reflection, so each test gets a fresh singleton without receivers left behind by screens from earlier tests. `tearDown` destroys the controller, unregisters the recorder and calls `setCurrent.accept(null)`. The static `startServer()` wraps `new TestHttpServer()` in a loop. It catches `BindException`, sleeps 500 ms, and rethrows on attempt 60. Two tests in this class use it, and another test class also calls `PlaylistManagerTest.startServer()`. The other test classes each keep their own copy of the same idea with different limits: one loop with 600 tries at 100 ms, another with a 120-second deadline.

I want to drop all of this. The reflective reset depends on a private field name in a support library, and it breaks quietly if that field is renamed. The retry loops exist only to wait out another test run holding the fixed port. That situation should be a visible failure, not a wait of many seconds. Gathering the loops into one shared helper would keep the masking and just move it. Making the tests not need it is the better fix.

Concretely, the reflection goes, so `setUp` no longer throws and the `Field` import goes away. Both server sites become plain `new TestHttpServer()` in try-with-resources, which still closes the server. Since `startServer()` disappears, every caller outside this class has to change to construct the server directly. I also need to search the project for any remaining references. Whether stale receivers from earlier tests can still answer these broadcasts needs a look. If they can, the recorded broadcast lists would gain extra entries and the exact-list assertions, such as `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`, would fail. That would at least show up loudly. Likewise I should check what `setCurrent` points at before I stop resetting it in `tearDown`. If it holds a process-wide "current playlist", a value left over from one test could leak into the next.

The tests should still pin down the broadcast sequences: an M3U expansion gives its tracks and then saves, and an entry that answers without the list yields only `ERROR:ERROR_EXPANDING`. They should pass both alone and in a full run, in any order. A port already in use should now fail immediately with a bind error rather than after a long wait.